Requests built in AppUrl can end up with a doubled slash when the base URI ends with "/" and the endpoint path starts with "/", so they hit the wrong path. The language value is also sent under the wrong header. Requests should reach the intended endpoint and carry a proper language header.

Right now getHttpPost builds the HttpPost by joining uri and type directly. If the base ends in "/" and type begins with "/", the result has "//", and some servers route or reject that differently. I want to drop one slash only in that exact case, not rewrite the URL in general. The other cases stay plain concatenation. That includes neither side having a slash, which still yields no separator, so I leave it as it is. A test should cover all four slash combinations, plus an empty type.

The headers are also wrong. "Client-Type" is first set to "zh-cn" and then set again with the device model and SDK info, so the locale ends up as an extra Client-Type value instead of a language hint. The fix is to send it as Accept-Language. A test should check that Client-Type carries only the device string and Accept-Language is "zh-cn". Other request builders probably have the same header bug and still need a look.